The data-binding classes for item_shooting_guide and several other layouts carry the full set of static inflate and bind factory overloads, but nothing in the app calls them. These unused entry points, with their imports of LayoutInflater, ViewGroup, DataBindingUtil and the R class, clutter each binding and keep dependencies that serve no purpose. I want each binding trimmed to the members the app actually uses, here just the constructor and the image field. The app must build and behave exactly as it does now.

ItemShootingGuideBinding currently defines the constructor, which stores the ImageView in the image field, and six static factories. Four inflate overloads end in ViewDataBinding.inflateInternal with R.layout.item_shooting_guide. The non-deprecated ones get their component from DataBindingUtil.getDefaultComponent, and two of them are marked @Deprecated. Two bind overloads end in a cast of the result of bind(component, view, R.layout.item_shooting_guide). Because these static methods are unused, they keep LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R as imports for no reason.

My plan is to delete all six static methods and the imports that only they needed. View, NonNull and ViewDataBinding stay, because the constructor still refers to them. The other option the code points to is removing only the @Deprecated overloads and keeping the default-component ones. That still leaves code nobody calls, so I remove the whole set. The sibling bindings get the same treatment where their factories are unused: ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding. PopupFilterBinding is different. It keeps its no-root inflate(LayoutInflater) and the deprecated inflate(LayoutInflater, Object) that it delegates to, so only the root-taking overloads and the bind methods go there.

The risk is a caller I haven't spotted. Adapters or fragments might call ItemShootingGuideBinding.inflate or bind directly, or go through generated mapper code. I still need to search for those references before deleting anything. Probably the app creates these bindings through DataBindingUtil, which does not use these statics, but I should confirm that. A full build is the main check, because a missed caller would fail to compile. After that, a quick run through the shooting guide pager and the filter, share, pay and product lists should confirm the items still inflate and bind.